The reset-pay-password tests repeat themselves. The real-name path and the bank-card path each open password management, wait for the "forgot pay password" item, and tap it. After that, each one walks the same SMS-code and new-password screens and checks that the store kept the password. Only the proof of identity differs between the two. The copies make the tests long and easy to let drift apart when a screen changes. I want the shared steps written once, so each test reads as its proof of identity plus the expected password. Behaviour and assertions must stay the same.

Right now `open()` logs in, builds a `PwdManageActivity` through Robolectric, and waits for `find_paypwd` to become visible. It then clicks that item and returns the next screen as a `RevisePayPWDWithRealNameActivity`. The bank-card test cannot use `open()`, because it has to log in and set `saveRELFLG("1")` and `saveCARD_NUM("1")` before password management is built, and it expects `RevisePayPWDQuickCardActivity` as the next screen. So it copies the build, wait and click steps by hand. Both tests then copy the same tail word for word: go to `RevisePayPWDWithSMSActivity`, enter code "123456", commit, go to `RevisePayPWDResetActivity`, type the password twice with `SecureKeys.type`, press reset, reach `RevisePayPWDSuccessActivity`, and check that PAY_PWD in the backend store matches. Only the password differs, "258036" against "613580", along with the activity that leads into the SMS screen.

The real cause is that `open()` bundles three things: logging in, reaching the "forgot" click, and naming the next activity. So I split it. One helper builds password management, waits for the flags, clicks `find_paypwd`, and returns the manage activity without deciding where the flow goes next. `open()` keeps its current signature: it logs in and calls `Flow.next` on that result with the real-name class. The bank-card test does its own login and preference setup as before, then calls the same helper and asks `Flow.next` for the quick-card class. Keeping login out of the helper is what lets the bank-card test write its preferences before the activity is created. Moving login inside would change the order the bank-card path depends on.

For the tail, I write a second helper that takes the proof activity and the password. It does the SMS step, the reset step and the success check, and keeps the store assertion inside. The proof activity is `RevisePayPWDWithRealNameActivity` in one test and a bank-card check activity in the other, so the parameter has to be typed as `android.app.Activity`. I could make it generic, but `Flow.next` probably only needs an Activity, so a plain parameter is enough.

I considered a larger helper that also takes a lambda to fill in the proof fields. It would hide what makes each test different, and the two proofs fill different kinds of widgets: `EditText` in one, `CommonItem.getMinorText()` in the other. Leaving the proof steps inline keeps each test readable as "this is how you prove identity".

There are some edge cases. The wait on `find_paypwd` visibility has to stay in the shared helper, or the click could come before the flags load. The SMS code stays fixed at "123456" inside the helper, as before. Because the assertion now lives in the helper, a failure will point at the helper line, but the message still shows the expected password, which tells the two paths apart. The test that sets "PAY_PWD_LV" in setup, and any other tests that call `open()`, still get the same return type.

No production code changes. The tests should keep pinning down the same things as before: each proof path reaches the SMS screen, the reset screen and the success screen, and the store ends up holding exactly the typed password for that path.